The detail-page view holders take goods data typed as unreadable classes like adz, with accessors a(), b(), c(). Reading the code, nobody can tell which value is the price. The holders should use descriptive type and accessor names so the bindings show what they display.

ModuleDetailRightVH.bindData takes an adz and fills the buy button's detail_right string with goodsInfo.b(). Only the string resource hints that b() is the price. The same opaque type appears across the detail module holders: a() is used as the title in two places, c() as the original price, d() as the coupon amount, e() as the introduce text. The handler type aee has a bare a(goods) for opening the coupon. Renaming the types themselves, rather than adding comments beside each call, makes every call site readable and lets the compiler catch misuse.

Here adz becomes GoodsInfo and b() becomes getPrice(), consistent with the price holder's mapping. The null check and click listener stay as they are. Every holder and the adapters that call bindData have to move to the new names together, or the build breaks. A test should confirm the button still shows the price formatted through detail_right.